Several screens load a catalog's article pages: NewsListFragment, SmallVideoGridActivity, NewsListWidthBannerFragment and the callback-based news list loader. Each one carries its own copy of the same request, thread switch and response-to-article-list parsing. The copies can drift apart, and any fix to paging or error handling has to be made in every one. There should be one shared source for a page of a catalog's articles.

Today NewsListFragment.loadPage calls DataInvokeUtil.ziMeiTiApi.getContentList(catalog.catid, page, PAGE_SIZE, "android") directly. It subscribes on the IO scheduler and maps the response. When the response is unsuccessful or the body is null, it throws an IOException carrying "HTTP " plus the code. Otherwise it fills an ArticleListData through readFromJson. SmallVideoGridActivity, NewsListWidthBannerFragment (in Java) and NewsListDataInvoker.getArticleListById all repeat that chain word for word. NewsListDataInvoker already owns the callback version, so I put the raw stream there as a companion function, articleList(id, page, pageSize), returning Observable<ArticleListData>. It is marked @JvmStatic so the Java fragment can call it without going through Companion.

I don't route these screens through the callback instance. Each of them keeps its own Disposable, its own handling of a request already in flight (the two Kotlin screens return early, NewsListWidthBannerFragment disposes the old one) and its own observeOn(mainThread) subscribe, and those should stay exactly as they are. Only the IO-side fetch and parse move into the shared function, and getArticleListById calls it too. The "android" argument, the IOException message and the null-body check have to carry over unchanged. After the move, the Schedulers and IOException imports in the callers go unused, and so does the DataInvokeUtil import. A test should check that a non-successful or empty response still reaches the error path, and that a good body parses into the same ArticleListData as before.